In the test console, the helper that finds the "current" dialog can pick a dialog that belongs to an activity further down the stack, which is still showing behind the top screen. Taps and view lookups then reach the wrong window. The console should only see dialogs of the top activity.

Right now `dialog()` takes the last dialog from `ShadowDialog.getShownDialogs()` that is still showing. `root()` then uses that dialog's decor view in place of the top activity's. When an earlier screen left a dialog open and a new activity was started over it, that old dialog still counts as showing. It gets returned, and `root()` points at a window the user can't see. I'll add a second condition to the filter: the dialog's owning activity must be `stack.last().get()`, compared by identity.

A dialog's `context` is often not the activity itself. It is usually a `ContextThemeWrapper` or some other `ContextWrapper` around it. So I'll unwrap `baseContext` step by step until I reach an `Activity` or a plain context, and stop at the `Activity`, since an activity is itself a `ContextWrapper`. A dialog built on a non-activity context then never matches, and `root()` falls back to the top activity's decor view. A test should open a dialog on one screen, start another activity on top, and check that `root()` now returns the new activity's views.